GuideActivity is hard to read in two places. Its image layout parameters use bare -1 values, which say nothing about their meaning. Its ViewPager callbacks have misleading or meaningless parameter names. It should read clearly so future maintainers can understand and modify the guide pager.

In initData, the LinearLayout.LayoutParams for each guide ImageView is built with (-1, -1). That is the numeric value of MATCH_PARENT, but nothing on the line says so. I want to spell it out with LinearLayout.LayoutParams.MATCH_PARENT for both width and height, so the intent is plain. Because the constant has the same value, the layout behaves exactly as before. Separately, onPageScrollStateChanged takes a parameter named position, but the value is the scroll state. onPageScrolled uses arg0, arg1 and arg2.

I'll rename these to state, and to position, positionOffset and positionOffsetPixels, which match what ViewPager.OnPageChangeListener passes. Both method bodies are empty, so the rename cannot affect anything inside them. Overrides match on parameter types, not names, so the @Override methods still bind. No other file needs to change. Since behavior is unchanged, there is no new test to write. At most, I'd check that the guide pages still fill the screen.